When someone opens a video link straight into the downloads screen, without first going through the main screen, no banner ad appears. The status fetch that supplies the current banner id only runs from the main screen, so a cold launch never learns which banner to show. The downloads screen should fetch the status itself in that case and show the banner the server returns, even if a different id is already stored. When the server cannot be reached, stored interstitials should still load, with no banner and no error. The status address should come only from the app's configured setting.

Right now `RetrofitProvider.getInstance` builds its base URL from the system property `status_base_url` and falls back to the string resource of the same name. That property exists only so `AdsFlowTest` can start `StatusServer` on a free loopback port and point the app at it, then clear the property in `tearDown`. The status call that yields the banner id appears to be driven from `MainActivity`, so a `downloadActivity` started by an `ACTION_VIEW` intent has no fresh banner to show.

I'm dropping the property override so the resource is the only source of the URL. A test-only hook in production code is a second path that can drift from what ships. Tests can point at the resource instead: `serve` parses `R.string.status_base_url` with `Uri.parse` and starts `StatusServer` on that port. This only works if the resource's port is one a test can bind, which I still need to confirm. `serverDownStoresNothingAndShowsNoError` no longer needs to start and stop a server to get a dead port; it just runs with no server. That relies on nothing else listening on the configured port during tests.

The real fix is in `downloadActivity`. On a cold view launch it has to subscribe to the status call itself and add that subscription to `disposables`. With the result it sets the banner id on `admob` and puts an `AdManagerAdView` into `bannerTopContainer`. The served banner must win over the stored one, or the launch keeps showing a stale unit. I'd rather have the screen fetch on its own than rely on `MainActivity` having run first, because a link opened from another app never runs it.

There are two edge cases. If stored ids exist but the server is down, `preloadedAd` and `interstitialAfter` must still come from the stored ids. The banner container stays empty and no error shows, and the up-navigation back to `MainActivity` keeps working as before. The other is `startDownloads` being called without an intent; it now takes an optional `Intent` and passes it to `Robolectric.buildActivity`, so a null intent keeps the old default launch.

The tests should pin down three things. With stored ids and no server, `bannerTopContainer` has zero children while both interstitials are present. On a cold `ACTION_VIEW` launch with stored ids and a server serving a different banner, there is exactly one disposable. In that case `admob.banner` equals the served id rather than the stored one, and the container's first child is an `AdManagerAdView`. The existing server-down test keeps asserting a single disposable on `MainActivity` with nothing stored.